The room background list screen never displays the loaded backgrounds: when the list arrives, nothing reaches the adapter. On the first page type, the list should also begin with an "add background" tile, because tapping position 0 is expected to open the add flow.

Right now the roomBackListEvent observer only calls updateButtonStatus with the first selected item in mAdapter.data. It never hands the delivered beans to the adapter, so the list stays empty or stale. The click handling apparently treats position 0 as the add tile when pageType is 1, but nothing puts that tile into the data. I still need to confirm that in the click listener. If the tile is missing, position 0 would be a real background and get the wrong behaviour.

I'll build a fresh ArrayList on each event. When pageType == 1 I prepend RoomBackBean("addBg", 0, null), then append the beans if the event value isn't null, and call setNewData. Doing this in the observer keeps the view model free of UI-only tiles. Replacing the data on each event, rather than appending, means refreshes don't duplicate the tile. I have to call updateButtonStatus after setNewData so it reads the new selection. A test should check that for pageType 1 the tile sits at position 0 exactly once, that other page types get no tile, and that a null list gives only the tile.